The cancel listener for the confirmation dialog no longer matches the game screen. It still calls isLoading(), reads currentGame and calls startGame(...). The game activity now exposes isBusy(), the gameState field and startNewGame(...), and other listeners already use those names. So this listener needs to move to the same names. Cancelling the "nouvelle_grille", "rejouer_grille" or "quitter_defi" confirmation should then start, replay or leave the grid as it does today.

On cancel, the listener branches on messageConfirmation. In each branch it does nothing while the game is loading. Otherwise it resets the pending action to "aucune_action" and then acts. "nouvelle_grille" starts a grid with the menu's difficulty and chronometer settings, plus isNewGame, isChallenge and gridKey from the current game state. "rejouer_grille" calls replayGrid(). "quitter_defi" first copies the three state values, then calls GameResetHelper.resetAndGetLabel(game, 1), then starts the new grid. The problem is only in the names: the activity now offers isBusy(), gameState and startNewGame. DefiAdListener already calls gameState and startNewGame, and PurchaseOrFacebookCancelListener calls isBusy(), so this listener should follow.

I keep the logic as it is and only change the references. I don't add aliases for the old names on the activity, because they would keep two vocabularies alive for the same thing. The ordering in "quitter_defi" matters: the copies must still be taken before resetAndGetLabel runs. Only the comment's mention of startGame is now stale. setPendingAction and replayGrid keep their names. Any other caller of the old names probably needs the same update, and the build will show where. A test should check three things for each message: nothing happens while isBusy() is true, the pending action is cleared before the start, and "quitter_defi" passes the values from before the reset.